On the subscription feed tab, if someone picks a category (for example 图片, images) while the first page is still loading, the pick can be lost. The first-page load finishes and overwrites the filtered list, so unrelated items such as "公开资料" show up. The chosen category should win over the earlier load.

Right now, accepting the feed declaration starts loading the first page of the shares list. If the user opens the sort/category dialog from dynamic_sort_container during that load and picks a category, the category request starts too. Whichever result lands last fills home_feed_dynamic_recycler_view. The unfiltered first page probably arrives after the filtered one, or gets merged into it, so its items come back. The fix needs the category pick to replace the pending first-page load, either by cancelling it or by dropping its result, rather than running beside it. I still have to check how the feed job tracks its in-flight request and which way fits that.

The test goes in FeedJobsTest. It accepts the declaration and, without waiting, picks item 3 (图片) in the dialog. It then waits for "山谷日落.png" to appear. After that it idles the main looper for another 500 ms so that a late first-page result has time to land, and asserts that "公开资料" is still absent. The extra idle is what catches the overwrite.